Two problems in the audio cache service need fixing. When a download fails, the service's ERROR broadcast puts the error message in the FILE extra, so listeners cannot tell which file failed. Loading the cache map of a file that is not the current one leaves that load marked as still running, so the same file cannot be loaded again. Both should behave correctly.

When a download fails, the service builds its ERROR broadcast by putting `error` under the FILE extra. Receivers therefore read a message string where they expect a file, and nothing names the download that failed. I'll move the message to an ERROR_MESSAGE extra and put `fromUri` in FILE, so the broadcast says both what went wrong and which download it was. Other code that reads FILE on this broadcast probably expects a file, but I still need to check that.

In the loader result path, `loadingFilename` is cleared only when the loaded filename equals `currentFilename`. If a load finishes for some other file, its map still gets registered, but `loadingFilename` stays set. The next LOAD_CACHE for that file then probably looks already in progress and is dropped. I don't want to call setCurrent or sendLoaded for a file that isn't current. I'll add a branch that clears `loadingFilename` when it matches the finished file, and leave everything else alone. The test should save a map for a non-current file, request a load of it twice, and expect LOADED both times.